The SMM tile layer declares non-null return types for getTileUrl and getTileCacheFile. The base tile layer contract is moving to nullable tile URLs and cache paths. This layer needs to match that contract so it can still report "no tile" for coordinates it cannot serve, and so the project keeps compiling.

SmmTileLayer overrides getTileUrl and getTileCacheFile, and both return String. Below zoom level 11 they hand off to a MiberenSMMTileCacheInfo; the other branch is not part of what I'm touching. The base layer contract is becoming nullable. CustomWMSTiledMapLayer's getTileCacheFile now returns String?, and AtlTileCacheInfo's buildTilePath does too. Once that happens, a non-null override here is probably a signature mismatch, or at least hides a null the delegate can return.

The simplest fix is to widen both overrides to String? and pass the delegate's result through unchanged. The alternative is to keep String and turn null into an empty string, as buildTilePath does with ?: "". I don't want that, because it makes "no tile" look like a valid empty path. Subclasses of this abstract class and the callers that use these methods still need a look for null handling. A test should check that at zoom levels below 11 the result equals what cacheInfo returns, including null.